The app loads the branding configuration from the server, but the brand information in that response is not kept after loading. Other parts of the app, such as the branded app icon and club terminology, then have nothing to read it from. The branding client should hand what it receives to the branding logic so the brand info is stored on the device and available to later screens. The server analytics client should keep working exactly as it does now, with the same credentials, JSON mapper and authorised HTTP client, while the networking wiring is reorganised.

Today the API module only binds interfaces to their clients. For example, BrandingConfigApi and ServerAnalyticsApi each have a provider that takes the concrete client and returns it. That means Dagger builds BrandingConfigClient and ServerAnalyticsClient itself, probably through injectable constructors. The branding client takes the ObjectMapper and the authorizable OkHttpClient, and nothing gives it a way to pass the loaded brand info onward. Storage for it is being set up separately: a BrandInfo preference is being added in the data module, and the app module picks up BrandingConfigUseCase and ChangeAppIconUseCase.

I want BrandingConfigClient to receive an IBrandingConfigUseCase. I will build it in an explicit @Provides method here, passing the mapper, the @AuthorizableHttpClient client and the use case. I prefer this to relying on constructor injection because the qualifier on the HTTP client and the new collaborator are then visible in one place. It also does not depend on how the client's module is wired for Dagger, which I still need to check. ServerAnalyticsClient gets the same treatment. It takes a Provider<UserCredentials>, so credentials are still resolved lazily on each use rather than captured at construction. That matters after login or logout, so I keep the Provider and do not inject UserCredentials directly.

Other things have to line up. IBrandingConfigUseCase needs a binding somewhere in the graph, probably to BrandingConfigUseCase in the app module. If the client classes still carry @Inject constructors, having a @Provides method as well should be fine because the explicit binding is what gets used. The constructor signatures must match the arguments I pass, which I need to verify in each client. I also need to look for a cycle: if BrandingConfigUseCase depends on BrandingConfigApi, the graph will fail to build, and one side would need a Provider or Lazy. Both new providers are unscoped, matching the existing interface bindings around them.

For tests, the Dagger graph has to compile and resolve both clients. One test should pin down that a successful branding load passes the brand info to the use case. Another should check that ServerAnalyticsClient reads credentials through the provider at request time, so a credentials change between calls is picked up.